The Adpopcorn offerwall currently opens as a dialog titled "Adpopcorn offerwall", but nothing confirms that it shows real campaigns or that a user can act on one. When the SDK holds a video campaign, the offerwall should list it, and tapping it should open the video campaign dialog so the user can watch and earn the reward. Right now the reward path stops at an offerwall with nothing usable behind it. The existing test should also prove this end to end, not just that the offerwall opens.

Today the test helper assertOpens idles the app, takes the latest dialog from ShadowDialog, checks that it is showing and that its title matches, and then dismisses it right away. That is fine when all we care about is the title. It means eachCallOpensItsOfferwall can never look inside the Adpopcorn offerwall, and so it never checks that campaigns from the SDK reach the screen or that picking one does anything.

To check this I need the dialog to stay open after the title check. My plan is for assertOpens to return the Dialog instead of dismissing it, and for each caller to decide when to dismiss. The NAS and TNK calls then simply chain dismiss() onto the returned dialog. The test itself seeds the SDK state directly. I get IgawAdpopcornAPICoreSDK.getInstance(null), take its getCampaigns() list, and add a VideoCampaignModel built from a small JSONObject with a key, a title and type 16. I'd rather do this than mock network loading, because it puts the exact input in the test. The JSONObject constructor throws a checked exception, so the test method now declares throws Exception.

Next come the assertions. The offerwall's content view, taken from android.R.id.content, is expected to have a ListView as its first child. That list should have exactly one item. Clicking it with performItemClick should make a VideoCampaignDialog the latest dialog. The production side probably still needs work so that the offerwall builds this list from getCampaigns(), and so that a tap on a video-type campaign shows VideoCampaignDialog. That needs a look in the other files.

The campaign list sits on a singleton, so state added in one test would leak into later ones. An @After method clears getCampaigns() to stop that. I also have to dismiss both dialogs, the video dialog first and then the offerwall, before moving on to NAS. If I don't, the next getLatestDialog call could be confused by a dialog that is still showing. The test should fix the number of rows, the dialog type after a click, and the three offerwall titles.